The actor level-up chat notice is handled through a method and message class whose names, onNoticeEvent2 and LevelUpMessage2, end in a bare "2" and say nothing about what they do. Rename them so the code reads as actor level-up handling, with no change in behaviour.

At the moment RoomChatPanel.onNoticeEvent2 takes an ActorLevelParser and posts a LevelUpMessage2 built from the parser's userId, nickname, actorLevel and propInfo. The "2" suffix tells a reader nothing, and with LevelUpMessage and LevelUpMessageItem imported right next to it, it looks like a stray copy. The cause is naming only. Dispatch and rendering are fine. I am renaming the method to onActorLevelNotice and the class to ActorLevelUpMessage, including both of its constructors. I prefer this over merging the class into LevelUpMessage because the two messages render differently, and a rename keeps the work mechanical and free of risk.

Every caller has to change together with the rename. VertEventListener needs handleNoticeEvent2 renamed to handleActorLevelNotice so it calls the new method, and RoomEventAdapter.onGiftBroadcast has to call onActorLevelNotice. I still need to check whether roomPanelManager and roomController declare or forward onNoticeEvent2 themselves, since they would also need renaming. There is no behaviour to test beyond the build compiling. It would be worth confirming that the notice still posts with the same fields and that the actor-level update still runs after the chat panel has handled it.